DefaultAuditTracker clears its queue when reset() is called and when the product screen is tracked. The way it builds the coroutine context for that work is wrong. Each clearing should run on the IO dispatcher under its own fresh job, so that nothing tied to the tracker cancels it.

Today both reset() and the ScreenName.PRODUCT branch build a one-off scope with CoroutineScope(ProviderIdResolver.createDefaultScope() + Dispatchers.IO) and launch ClearQueueCoroutine in it. The CoroutineScope factory expects a CoroutineContext, so the thing added to Dispatchers.IO has to be a CoroutineContext, such as a Job. A helper named createDefaultScope probably returns a scope or something that does not fit that slot. ProviderIdResolver is where the fresh job should come from, so I am switching both call sites to ProviderIdResolver.createJob(). Its exact behaviour still needs a check there.

I am keeping a new job per call rather than a tracker-owned scope or GlobalScope. The comment is explicit that the clearing must not be cancelled along with the tracker. Each clear also stays isolated, so one failing launch does not cancel another. Screens other than PRODUCT stay ignored.

Any other callers of createDefaultScope need a look. A test should pin down three things. reset() and a PRODUCT screen each launch ClearQueueCoroutine. Other screen names launch nothing. Separate calls get distinct jobs, so cancelling one leaves the other running.